The forum view model drives its reactive work through short, unclear names for the stream type, its emitter, the combine step, the transformer hook and the thread switches. Nobody reading or changing the forum loading can tell what these calls do without looking each one up. The same pattern appears in other view models and helpers that are being cleaned up alongside this one. The forum code should use the standard, readable RxJava names, and loading must behave exactly as it does now: user and game forums combined, guests treated as following no forums, and links loaded off the main thread.

Today `loadGameForums` and `loadUserForums` return `b0_2<List<ForumEntity>>`. For a guest without an access token, the user side is built with `b0_2.p1 { emitEmptyList(it) }`, and `emitEmptyList` takes a `d0_2` emitter and pushes one empty list. `loadForums` joins both sources with `b0_2.W7(...)`, passes the pair to `mergeForums`, and applies `ioToMainTransformer()` through `q0`. `loadLinks` calls `H5(b_2.d())` and `Z3(a_2.c())`. The comments already describe the meaning: a pairwise combine that emits only after both sources have emitted, an empty list so the combine still fires, and failures reaching `onFailure`. What those calls are is plain RxJava 2. The names just hide it: creating an observable, zipping, composing, subscribing on the io scheduler and observing on the Android main thread.

I will map each call to its readable form: `Observable`, `ObservableEmitter`, `Observable.create`, `Observable.zip`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the imports updated to match. I am not adding a wrapper or helper layer, because the call sites already read clearly once the real names are used. The sibling files going through the same cleanup map these calls the same way, and I keep this file consistent with them. I leave the other unclear names alone (`e0_2.Q5`, `y50.h_2`), because they are not part of the reactive pipeline and renaming them is a separate question.

The behaviour has to be identical. The zip must still wait for both sources and still pair one user list with one game list. The guest path must still emit exactly one empty list so the zip produces a result. `emitEmptyList` keeps its single `onNext` and only changes its parameter type. I still need to check that `ioToMainTransformer()` returns an `ObservableTransformer` that `compose` accepts for `Observable<List<ForumEntity>>`, and that the `getFollowedForums` and `getForumLinks` API methods are declared with the same `Observable` type, so the branches of `loadUserForums` still unify.

A test should check that a guest call to `loadForums` posts the merged forum list built from an empty user list plus the game forums. It should check that a logged-in call merges both sources, and that an error in either source reaches `onFailure` without posting. For `loadLinks`, it should check that the result is delivered on the main thread after the request runs on the io scheduler.